Several helpers in PropertiesUtil put a looked-up value into a local variable only to return it on the next line. Static analysis flags this, and it makes the code noisier to read. Clean these up without changing what any method returns.

Right now the doc-URL and image-URL helpers each read a key (common.docUrl or common.imgUrl) through getPlatFormKey into a local called web_doc. In the branch where the path does not hold both "/" and "\\", they return web_doc joined with the path. getFileUpLoadUrl reads common.fileUploadUrl into fileUploadUrl and returns it unchanged. None of these locals is used twice, logged, or checked for null, so returning the expressions directly gives the same values. If the key is missing, concatenation still yields "null" plus the path, just as before. I am not touching the path.indexOf condition or the Function.getUrl branch, and the unused path parameter on getFileUpLoadUrl stays, since removing it would change the signature for callers.

The same pattern appears in LoginUserImpl, DataBaseStatisticsUtil and RegionForMapInfoServiceImpl, so I am cleaning those up in the same pass. In the try blocks, exceptions are still thrown from the same call and caught by the same handlers. No new test is needed. The existing tests should still show that the doc-URL and image-URL helpers return the configured prefix plus the path.